When an IRecyclerView is given a grid layout, its header and its load-more footer each take up a single cell like any other item. The grid's rows come out misaligned, for example on the bookrack batch-processing screen. The header and footer should span the full width of the grid so that the items sit in proper columns under the header.

IRecyclerView wraps its items with a header view type and a footer view type. Until now it just hands the layout manager to the base class. A GridLayoutManager's default span lookup gives every position a span of 1, so the header fills only the first cell. Every real item then shifts over by one column. The cleanest fix is to intercept setLayoutManager. When the layout is a GridLayoutManager, I install a SpanSizeLookup that returns the full span count for TYPE_HEADER and TYPE_FOOTER and 1 for everything else. Doing it here means callers don't each have to remember to configure spans.

The lookup asks getAdapter() for the view type at call time. It is only consulted during layout, so the adapter should be set by then. Still, a grid whose layout runs with no adapter attached needs a look.

If a caller installs its own lookup after this, it replaces mine. A LinearLayoutManager is left untouched.

The bookrack grid test should pin this down. It checks that the cell at position + 1, one past the header, starts at position % 3 * 360 in a three-column grid 1080 wide.